The preferences helper class is being renamed from SharedPrefs across the codebase. PostSuccessCallback still takes and builds the old type, so it will no longer compile. It needs to use the renamed helper and behave exactly as it does today.

PostSuccessCallback holds a final prefs field of the old SharedPrefs type, and its constructor takes one. When the response carries a non-empty gold value, it also builds a fresh SharedPrefs from the context. It does this to read the "issound" flag, which defaults to true, before playing the sound through the SoundPool. Other classes are moving to AppPreferences, including PublishTask's identical "issound" check and the activities that read "userid" and "isdenglu". So this class has to follow or it breaks.

The fix is a straight type rename: the field, the constructor parameter and the inline construction all switch to AppPreferences. The keys, defaults and the soundPool null check stay unchanged. It is tempting to reuse the injected prefs instead of building a new instance. I keep the per-call construction so the change stays purely mechanical. Callers that construct PostSuccessCallback probably pass a SharedPrefs today and still need checking. A test should confirm the sound plays only when "issound" is true or unset.